The archive screen's safe-folder flow does not match the rest of the app. It uses its own copy of the operation type and only clears the adapter's selection instead of ending selection mode the way other screens do. It should share one operation type and end selection mode fully after a move or a skipped move.

Right now SafeFolderCheckCallback imports OperationType from the operation package. The apps screens use a different package for it, and the installed-apps screen uses a separate AppEvent. The callback calls storageAdapter.clearSelection() in two places. The first is the lockType == 0 branch, just before onDismissed(). The second is the completion lambda passed to insertSafeFolder, which receives the selected paths with OperationType.DEFAULT. Clearing the selection alone can probably leave the action-mode bar open. The not-installed apps screen already ends selection with finishActMode, so I want the archive adapter to use that same call. I'm not keeping a second, similar method alongside it.

The other archive callbacks need the same import and call change: RenamePathCallback, DeleteActionListener, ArchivesCompressAction, and the compress path in ArchivesFragment. Some fragment names shift at the same time, such as compressFiles and popFrom. The order of work in this callback stays as it is. The selection is still read when the user confirms, and it is ended only in the move callback. A test should check two things. After confirming a move, action mode is closed and nothing stays selected. With lockType 0, action mode closes before onDismissed runs.